Several names in the Menu class contradict what the code does. The method that tests flags bit 1 is called isPaused, but per the class doc that bit selects alternate assets. The static method that sums the chain's length in 1/256 pixels is called itemCapacity. Both names mislead readers and callers, so each should say what it actually does.

Today isPaused() returns (flags & 2) != 0, and the header comment says bit 1 (2) means "alternate assets" yet points to isPaused. itemCapacity() walks the chain from current through next and adds up each menu's width. Its doc comment calls the result the chain's length in 1/256 pixels, at 16 pixels per tile column. The build path returns this value as the course length. I will rename the two methods to hasAlternateAssets and courseLength and update the header reference to match. I leave the behaviour alone: no bit tests or arithmetic change. Renaming is the right fix because adding a new accessor would leave the misleading names in place.

The same clean-up reaches other files. The Controller doc comment that cites Menu.itemCapacity() must now cite courseLength(), and Controller's own misnamed fields and methods get matching treatment. Every caller of isPaused and itemCapacity elsewhere in the project still needs a look and an update. The GameScreen.itemCap field named in that Controller comment probably deserves the same scrutiny later. No behaviour changes, so a compile plus the existing tests that build a chain and check its length should be enough.